Several local variables in the game canvas code have names that are cryptic, misleading or inconsistently cased: abbreviations like hgt and h2, capitalised locals like Sx, PlayerY and Len, and words that have nothing to do with their purpose, such as findation and plagiarize. Anyone reading the drawing, spawning, movement and enemy-tracking code has to work out from context what each value means. I'd like these locals renamed so each name says what the value is, following normal Java lowerCamelCase, with no change at all to how the game behaves.

Reading through GameCanvas, a number of locals work against the reader. In the MSG_SHOW and MSG_PANEL cases of the dialog drawing, the panel height is called hgt in one block and h2 in the other, though both are the same idea. In the cutscene branch, Sx and Sy hold the player's screen position, worked out as viewCol*16 minus scrollX and viewRow*16 minus scrollY. The chapter artwork picks a figure set into figs, which is 3, 8 or 13 depending on level/3. The spawn loop counts levelSpawns into count2. In the player move step, the boolean result of moveActor is called findation. In the follower code, the random chance that sets grid[i][5] to 6 is called plagiarize. The blockMap lookup under the player is nowLevel, though it is a tile value and not a level.

There are more. updateSprite takes a boolean bDir that has nothing to do with direction: when it is true, flags are reset, the extra array is allocated and per-type state is set up from the level row. Its size local is Len. In both enemy-tracking routines, PlayerY and PlayerX are capitalised and read like pixel coordinates, but they hold player.y/16 and player.x/16, which are tile row and column, and they are passed to moveToward as row and column.

The fix is to rename every one of these to match what it holds: height, screenX and screenY, figureSet, spawnCount, moved, slips, tile, setUp, extraSize, and playerRow and playerCol. I am not doing anything bigger. I could pull the repeated panel-height arithmetic into a helper, or turn magic numbers like 20 and 100 in the tile check into constants, but that would change structure along with names and make the edit harder to check. A strict rename keeps every expression the same.

I also need to avoid collisions. The two dialog cases each sit in their own braced block, so both can use height without a clash. playerRow and playerCol sit next to y and x, which are the spy's tile coordinates, and the new names make that pairing clearer without shadowing anything. I should check that no field in the class is already called height, tile, moved or setUp, since a local with that name would hide it. I should also check that each new name is not already declared as another local or parameter in the same method, which would not compile. updateSprite's parameter only changes name, not type or position, so callers are unaffected. The Javadoc above updateSprite names the parameter, so it has to change to setUp as well, or the comment will point at a name that no longer exists. The other comments in these areas describe behaviour, not variable names, so they stay as they are.

Because nothing outside these method bodies changes, no other file should need edits. I will still do a quick search to be sure that none of the old names is an accidental field reference.

For testing, behaviour has to be exactly the same. A clean compile catches most mistakes. After that I would run the dialog screens, the chapter cutscene, the level spawn and both kinds of tracking enemy, and check that rendering positions, props and chase timing all match the current build. A replay or frame-comparison test over a fixed random seed, if the project has one, would show this most reliably.